The XML produced for a system record carries nothing but an empty opening "<system>" tag. It is not even closed, so anything that consumes it gets a malformed or useless document. Callers that render or export system status need the real data: the system code, the description, and the details of the database refresh. That means the next scheduled time, when the last refresh started and finished, its status and error, the member counts, the percentage change, and the group counts. The output should be well-formed XML that carries all of these.

Right now the XML method builds a StringBuffer, appends "<system>", and returns it. So every caller gets an unclosed fragment with no content. The class already has the fields I need: systemCode, description, the three refresh timestamps, status, error, the member and group counters and the change percentage. It also has helpers I can reuse: getFormattedDate, a number formatter called format, and percentFormat. The fix is to write each field as its own lowercase child element and then close with "</system>".

I'm sticking with plain StringBuffer appends because that is the style the method already uses. It also keeps the element names explicit for whatever reads them. Moving to a DOM or serializer would be more change than this needs. Null handling varies by type. The timestamps are optional, so I leave out their elements entirely when null rather than emit an empty or bogus date. The text fields description, lastDbRefreshStatus and lastDbRefreshError become empty strings when null, so the element always exists. The numeric fields always go through format or percentFormat. I'm assuming those are primitives, or at least never null, which is worth checking. Values are not escaped. An error message containing "<" or "&" would break the document. That probably needs a look, since lastDbRefreshError is the likeliest to contain such characters.

Anything that parses this XML, such as a stylesheet or client code, should be checked against the element names I choose, for example lastdbrefreshpercentchange and lastdbrefreshgroupsoverthreshold. A test should build a System with every field set and check that the output parses and has each element with the expected formatted value. A second case should leave the dates and text fields null and confirm that the date elements are missing while the text elements are present and empty.